When a truck's container list is saved with more than one container, only the last container survives in GPS_CARINFO. Each row wipes the truck's rows before it is appended, so earlier containers from the same batch are lost. All containers in the list should be kept, and the truck's stale rows should still be replaced.

Right now saveCtnInfo loops over jaCntInfo. For each entry it builds a record and then runs "DELETE GPS_CARINFO WHERE TRUCK_NO = ..." just before tableClass.append(rec). The comment says the delete runs before the append so the new row is not removed. That holds for a single row. With several rows, the delete on iteration N removes the rows appended on iterations 0 to N-1, because they share the same truckno. Only the final container remains.

The fix is to run the delete once, before the loop starts, and then append every record. I keep the same escaped WHERE clause and the same executeSql call. An empty array then also clears the truck's old rows, which matches the previous single-row intent. A test should save two or more containers for one truck and expect that many GPS_CARINFO rows. It should also check that rows from an earlier save for that truck are gone. It may also be worth checking whether the delete and appends should share a transaction.